The checklist screen's shared click listener still calls helpers from the error, chip-group, invite-sheet and task-row code by names that code no longer offers. It needs to work with their current shape. Behaviour must stay the same: a phone-launch error dialog, opening the tapped task, removing a filter chip and telling the listener, and closing the invite sheet with a notice to its listener.

SwitchingClickListener switches on its action and calls into several collaborators. When no activity can handle the phone intent, it builds an ErrorItem with markLocal and adds it with addError. For a task row it reads the task from holder.binding.item. For a closed chip it reaches into group.filterListener. For the invite sheet it calls onSheetClosed. These are probably the old names. I'll move to the current ones: showItem, addErrorItem and onInviteDismissed. The chip group now keeps its listener to itself, so I'll ask the group to report the removal instead of reaching in. That group method forwards to the listener's onSelected with the filter. I'll keep removeView first, so the listener still sees the group without the chip.

For the task row, I'll read the task from holder.itemView.tag with a safe cast to ChecklistTask. A holder with no tag, or with a tag of another type, gives null, and nothing happens, as the comment requires. Whatever binds ChecklistTaskViewHolder must set the tag to the task. I still need to check that, or every tap silently does nothing. A null invite listener is still skipped.

Tests should pin down four things:
- A tagged row posts its task to openTaskEvent, and an untagged row posts nothing.
- Closing a chip removes the view before the group's listener gets the filter.
- ActivityNotFoundException shows an error with the problem and resolution strings.
- Closing the sheet dismisses it and calls onInviteDismissed.